Comments in the sticky notes fragment, and in many other fragments, name delay fields such as app.pageDelay and app.backDelay. The code never uses those names; every delay actually reads app.clickDelay. Anyone reading the comments looks for settings that do not exist, or assumes the delays can be tuned separately. The comments should name the real field.

In StickyNotesFragment, onCreateView sets app.clickEnabled to false. Two comments explain how it comes back. One says it returns after "app.pageDelay ms" or when message 1001 arrives. The other repeats pageDelay for the Handler posted in onActivityCreated. The back-button comment says the press waits "app.backDelay ms". The postDelayed calls all use app.clickDelay; I can see that in WriterModifyFragment and SaveClickListener, and I expect it holds here too. I'll confirm the delay argument in this file before relying on it. The wrong names are probably left over from a time when each delay had its own field. Renaming the field or adding pageDelay and backDelay would add unused settings, so I'll fix the comments to say app.clickDelay.

The code doesn't change, so nothing new needs a test. The same stale names turn up across the project: initDelay, resetDelay, searchDelay, keyboardDelay, displayDelay, readyDelay and others. I'll correct each one against the delay its code actually passes, and fix other wrong identifiers in comments while I'm there, such as ResultTabScroller and app.readerData. I'll also search for any remaining references to the old names.